When the computer can't be reached, the connecting screen just sits there. The user gets no sense of how long the attempt will last, and nothing ever tells them it has given up. The screen should count down from 30 seconds, one second at a time, starting with "30s". When the count runs out, the attempt should end the same way a failed connection does: the error icon and the connect-error tip appear. If the attempt connects, fails or is cancelled before then, the countdown should stop. Users need to know whether to keep waiting or give up.

Right now the presenter only schedules retryRunnable on the main handler, RETRY_DELAY_MS (3000 ms) out. cancelRetry removes it and clears reconnecting. Nothing in the presenter tracks elapsed time, so the view has no way to show seconds remaining or to reach a timeout. The screen stays in its connecting state with no error icon for as long as the computer is silent.

I'll keep the countdown in the presenter, next to the retry, with a 30-second constant matching the "30s" the screen starts with. At the point where retryRunnable is posted, I set the remaining seconds to 30 and post a one-second tick on the same main handler. Each tick decrements the count. While seconds remain, the tick passes the count to the view through showConnectStatus and updateConnectingView and posts itself again. At zero, it calls view.onTimeout and then showConnectFailure, so a timeout looks exactly like any other failure. I considered a single 30-second delayed runnable, but it can't update the screen each second. Putting the removal in cancelRetry means connect, failure and cancel all stop the ticking, because they already go through there. The view may be detached, so each tick reads it once and null-checks it. I still need to confirm that the method posting the retry doesn't run again while a countdown is live. If it does, a new runnable would replace the field while the old one stays queued.

The view needs onTimeout, and its status text needs the countdown_second format. Those changes live in other files. The test should build the entry screen against a stopped computer and check that it reads "30s" with no error icon, then "29s" after one second. After 28 more seconds the icon must still be hidden. After the final second the icon shows with the connect_error tip, and the cancel button still closes the screen.